The class ActionDispatcherPending has a constructor still named ActionDispatcher, so the file cannot compile as written. Its constructor, and the header comment describing it, should use the class's own name. That way the file is valid Java whenever it is brought into the build.

ActionDispatcherPending declares its two-argument constructor, taking an int kind and an Object target, under the name ActionDispatcher. Java treats a constructor whose name differs from its class as a method missing its return type, so the file fails to compile. The header comment describes this as intended: it says the constructor "keeps the first name". The file stays out of the build through not-yet-built.txt, which is probably why nothing has complained yet. I rename the constructor to ActionDispatcherPending and change the comment to say it is renamed to this class. The kind and target assignments stay as they are.

The other route would be a static factory that keeps the old name. That adds surface for no gain, and nothing built constructs this class anyway. TaskRunnerPending and SwitchFunctionPending have the same mismatch, so I fix them together. TaskRunnerPending has two constructors, and its comment needs the same wording change. The check worth making is compiling each Pending file on its own. I still need to search for any callers that use the old constructor name.